The shared field that carries the previous page name for analytics is called uccCode. That misleads anyone reading the tracking code, since it holds the last tracked page name and not a UCC code. It should be renamed to say what it holds, so screens read it correctly and nobody mixes it up with real UCC data.

Right now many tracked screens put AppState.getInstance().uccCode into app.prevpagename before calling AnalyticsTracker.trackEvent. Afterwards it writes its own page name into that field. On this switch screen that is "app:BE:initiate transaction:select switch option". Several screens only write the field: service success, ARN login, transaction details summary, life stage goals, best selling funds, and new products. The behaviour works. The problem is the name, which says nothing about page chaining and looks like investor data.

I'm renaming the field to prevPageName across AppState and every screen that reads or writes it. The existing read-then-overwrite order stays as it is, and the comments that depend on that order still hold. Adding a second field beside it would leave two sources of truth, so I'm not doing that. Any code still reading uccCode as a real UCC needs a look before the rename. A test should check that a screen reports the page stored by the one before it and then stores its own page name.